The static information pages in the main screen have no test coverage. Nothing checks that the festival page and the do's-and-don'ts page load their text, or that the about page shows its share prompt and that the logos open the right websites. A broken string, a bad link or a missing prompt would go unnoticed. The existing push-message test in this class should be swapped for one that covers these pages, so that regressions in content, the share intent and external links are caught.

The test class uses helpers such as offline(), signedInMain(), open(main, menuId) and current(...). The existing push-message test builds a MainActivity from an intent carrying GCMIntentService.EXTRA_MESSAGE and asserts that a NotificationFragment shows. I am replacing that test with one on the static pages, which have no coverage now. Because the push test goes, the Robolectric import is no longer needed. I still need to check that push handling is covered somewhere else, or accept losing it.

For the festival and do's-and-don'ts menu items, the fragment renders its text into a WebView with id about. The simplest reliable check is shadowOf(webView).getLastLoadData().data, which should contain a known phrase from each page: "12th - 23rd of August month 2016" and "Take holy dip in notified ghats only". Checking a substring keeps the test stable if the markup around the text changes.

Opening the about-us page probably shows a dialog that invites the user to share the app. I get it through ShadowDialog.getLatestDialog(), click R.id.ok, and assert that the next started activity is ACTION_SEND and that its EXTRA_TEXT contains the store id com.quavano.krishnamma. I pull that intent before I click any logo, because getNextStartedActivity consumes the queue in order. Each logo (ntrimageview, satyaimage, tdpparty) should then start an intent whose data string matches its expected URL exactly. A loop over paired arrays keeps those checks short. I still need to confirm the dialog id and the view ids in the layouts. I also need to confirm the dialog appears every time the about page opens and not only the first time.